TimerActivity crashes when a device's alasepo node has not been written yet, for example a freshly added device. Opening the timer screen or saving then fails. A missing value should instead count as "no sign of life", so the device shows offline rather than taking the app down.

Two listeners on the alasepo node read the value with snapshot.getValue(long.class). One is the single-value read in the btnSave path. The other is the persistent listener registered for onResume. In both, the result is unboxed straight into a primitive long, either as a local or as the argument to pressetOnlineStatus. When the node is missing, the Firebase read returns null, and the unboxing throws a NullPointerException inside onDataChange.

I will keep the result as a Long and map null to 0. An epoch of 0 is far in the past, so the comparison against the current time minus the online delay should treat it as offline, with no special branch needed. I could guard with snapshot.exists() instead, but that would skip the status update entirely and leave stale state on screen. The same unboxing pattern appears in ScheduleActivity, LooptimerActivity, ToggleListActivity and SwitchActivity, so they get the same treatment. A test should deliver an empty snapshot to both listeners and check that there is no crash and that the device's ONLINE status reads offline.